In the integral record detail list, if a load-more request fails, the next scroll-to-load skips a page, so some records never appear. Load-more should always ask for the page right after the last one that actually loaded, so failed attempts can be retried.

Right now `onLoadMore` bumps `page` with `page++` before calling `requestRecords(page)`. The counter moves whether or not the request succeeds. After a failed or empty attempt, the next load-more asks for page N+2 and page N+1 is never fetched. The counter tracks how many requests were made, not how many pages are actually in the list.

I'll keep a separate `loadedPage` that changes only when a later page's rows are really appended, in the append branch just before `records.addAll(list)`. Load-more then sets `page = loadedPage + 1`, so a retry asks for the same page again. I prefer this to decrementing `page` in every failure path, because the error handling probably has several exits and any one could be missed. `page` still tells the response handler which branch to take. Refresh also needs a look: `loadedPage` must match what the list holds after page 1 reloads. A test should fail one load-more, trigger another, and assert that the same page number is sent.